The ad-consent code is hard to follow because its names say the opposite of what they hold. The shared-preferences flag is named as if it stores "personalized ads", but it actually stores true when the user declined personalized ads. The local variables that read and write it have vague or inverted names. I want the naming to match the stored meaning here and in the other screens that share this flag. Behaviour and existing saved choices must stay exactly as they are, so nobody's consent is misread after an update.

Right now savePersonalizedAdsConsent takes the user's personalized choice and inverts it. It stores false for personalized and true otherwise, under PERSONALIZED_ADS_KEY, using a boxed Boolean local named personalizedAdsSaved. onCreate reads the same key with a default of false into a Boolean called result, and sets personalizedAds to false only when that value is true. The logic is correct, but the constant and variable names suggest the opposite meaning. The doc comment even warns that both sides must change together, which shows how easily someone could flip one side by mistake.

I keep the stored semantics and the key string exactly as they are and change only the names. The alternative would be to store the personalized value directly and drop the inversion. That would misread every value already on disk, and it would change what the false default means for users who never chose. So I rename the constant to NON_PERSONALIZED_ADS_KEY and name the locals nonPersonalizedAdsSaved on both the save and read paths. I also switch them to primitive boolean, since they are never null and the boxing adds nothing.

The same preferences file and key are used by the consent screen and several other activities. Their constants need the same name so a grep ties them together. One of them has a field called nonPersonalizedAds that actually means personalized, and it needs renaming too. A test should check three things: saving with personalized false stores true under the key, a fresh onCreate then yields personalizedAds false, and with nothing stored the result is personalized true. It should also check that a value written by one activity is read the same way by another.